A game played in a public room is never saved on the device, so it cannot appear in PublicActivity's saved games list, which needs to show those games together with the players in them. There is a second problem: while an online game runs, the game's id is overwritten by the key of each incoming move, so anything saved or looked up by that id points at the wrong game. Public room games should be saved under their real game id, with both players' names and device ids, and offline games should keep saving as they do now.

Right now the save routine gives gameId a random value from 100 to 998 when it is not positive. It then builds a GameItem and saves it through GameDatabase only when isOnline is false, so online games are never stored. There is already a branch that checks whether roomType equals "public_room", but its body is empty, so nothing happens for a public room. Separately, the listener that reads each child as a GameSnapshot stamps it with the child's key as onlineGameNumber, and then also copies that value into gameId. That key identifies a move, not the game, so each batch of snapshots silently replaces the real game id with a move number.

I'll stop the listener from writing gameId at all and leave onlineGameNumber as the move's key, and I'll update the doc comment so it says the key belongs to a move. In the save routine I'll build the GameItem once, before either branch, so that the offline save and the public-room save use the same positional arguments. The constructor order only has to be kept in one place. The offline path still saves exactly when isOnline is false. The public-room branch fills in p1Name, p3Name, p1AndroidId and p3AndroidId on that item and then saves it. I considered lifting the isOnline guard instead, but that would also store private online games, which the saved games list does not want.

One edge case: if a public room were ever saved while isOnline is false, saveGame would be called twice on the same item. Whether that replaces the first record or adds a second one depends on GameDatabase, and I still need to check that. A public game that arrives without a game id still gets the random fallback, because that check runs before the item is built. The other files also move the dice setting to a "startOn" key and pass the opponent as "p3name". That is probably where player3Name comes from, so the extras and field names need checking to confirm they line up.

A test should drive a public-room game through the listener and confirm that gameId stays unchanged after snapshots arrive. It should then check that the stored GameItem carries that id and the names of player one and player three. A private online game should still save nothing, and an offline game should save exactly as before.